The bridge class that forwards SDK account events to the game listener decides what happened by comparing event types against bare numbers: 1000 to 1002 for login, 2000 to 2002 for switching user, 3000 to 3002 for certification, 4000 to 4002 for anti-addiction and 5001 to 5003 for binding. These numbers are easy to mistype and hard to check. The SDK already publishes named codes for these events, so the switch statements should use the SDK's own definitions. Dispatch behaviour must not change: every event type still reaches the same listener method.

Today every SDK callback in JalverenPlatformApi switches on resultInfo.getEventType() and matches hard-coded integers. Certification uses 3000, 3001 and 3002. Anti-addiction uses 4000 to 4002. Binding uses 5001 to 5003. Login and third-party login both use 1000 to 1002, and switch user and third-party switch user both use 2000 to 2002. Each match calls the matching success, fail or cancel method on mPuListener. A comment above every switch except the third-party switch-user one spells out the numbers, which shows the numbers could not speak for themselves. The binding range starting at 5001 rather than 5000 is the kind of detail that goes wrong when someone copies a block.

The SDK ships a class named EventTypeCode in its utils config package. Judging by the names, it probably defines these codes as LOGIN_SUCCESS/FAILURE/CANCEL, SWITCH_ACCOUNT_*, CERTIFICATION_*, ADDICTION_* and BINDING_PHONE_*. I will import it and replace every numeric case label with the matching constant. That keeps this bridge tied to the SDK's own definitions, so if the SDK ever renumbers a code the bridge follows it once rebuilt, since compile-time constants are inlined into the bridge's bytecode.

I could add a private set of constants or an enum inside this class instead. That would still duplicate the SDK's numbers and only move the magic values elsewhere. Wrapping the codes in an enum would also need a lookup step before each switch. Using the SDK class directly is the smallest change with the least room for drift.

There are two things to confirm first. A Java switch label must be a compile-time constant, so each EventTypeCode field I use has to be a static final int with a constant initializer, not a value computed at runtime. Otherwise the code will not compile. More importantly, I have to check each constant's value against the number it replaces. In particular, BINDING_PHONE_SUCCESS needs to be 5001 and not 5000, and the ADDICTION_* names need to match the anti-addiction codes 4000 to 4002. If any value differs, the change would quietly route events to the wrong listener method or send them to the default branch. The third-party login and third-party switch-user callbacks reuse the same constants as their first-party counterparts, which matches the current reuse of the numbers. The callback itself, not the code, still tells them apart.

Nothing else in this file needs to change. The listener calls, the arguments passed (resultInfo, or getStatusCode() and getMessage()) and the default branches stay as they are. The explanatory comments still state the right numbers and can stay, although they now partly repeat the constant names. Other code in the project that compares raw event codes probably deserves the same treatment, but that still needs a look and is outside this change.

A test should feed each callback a result info carrying each of the fifteen distinct codes, including both third-party variants, and check that exactly the expected mPuListener method is called with the right arguments. It should also include a code outside every range, to pin down that the default branch still handles it. Asserting the raw numbers in the test, rather than the constants, is what would catch a constant whose value does not match the documented code.